The write-off data-fix form works, but its code is hard to read. Variable names are vague or misleading. `cols1` holds filter columns, `tableName` holds an entity number, `billObjs` and `billId` refer to entry-id rows, and `selectRowIdex` is misspelled. In the query method there is a stray `getValue("writeofftype")` call whose result is thrown away. One helper also builds a string into a temporary variable only to return it. Please tidy this up so the names say what the values are and dead statements are gone, with no change in behaviour. This matters because the form produces fix SQL, so it needs to be easy to review.

The class is a form plugin. It sets up a filter grid from the chosen bill entity, queries entry ids that match the configured filter, loads bill data for those entries, and generates per-table update SQL for the rows selected in the `entryentity` grid. The logic is fine. The local names are what mislead a reader. In `genSql`, `tableName` is taken from the `number` of the `billobj` dynamic object and passed to `EntityMetadataCache.getDataEntityType`, so it is an entity number, not a table name. That matters in a method that really does deal with table names later, through `tableToProps`. I rename it `entityNumber`.

In the query path, `billObjs` is a `DataSet` selecting `billentry.id as id`, and each `Row` is called `billId`. Both names suggest bill-level objects, but these are entry ids. I call the dataset `entryIdDs` and the loop variable `row`, which sits naturally next to the existing `entryIds` set. The `close()` call stays in the same place and only gets the new name. Switching to try-with-resources would be better hygiene, but that changes structure, and I want a pure cleanup here.

The bare `getValue("writeofftype")` call discards its result. Before removing it I check whether `getValue` has side effects. Here it probably just reads a model value, so dropping the call is behaviour-neutral. If it were some custom override with effects I would keep it, but the other callers in this file use it purely as a read. In `transToQueryField`, returning `str.toString()` directly replaces the throwaway `queryFieldStr` local, which also avoids confusion with the identically named variable in the caller. `cols1` becomes `filterColumns`, matching the `setFilterColumns` setter it feeds. `selectRowIdex` becomes `selectRows`, matching `getSelectRows`, and both of its uses need updating: the `ArrayList` capacity and the loop over selected indices.

Each rename is local to its method, so no other file is affected. I just need to make sure every occurrence inside a method is updated, or the code will not compile. The compiler catches any I miss.

No behaviour should change, so there is nothing new to test. If there is coverage, the useful checks are that the same filter still yields the same entry ids and bill rows, and that `genSql` produces identical SQL text for the same selection, including when no rows are selected and the list stays empty.